The band connection manager's public API is confusing to call. The name connectDevice means two different things: with a device name it starts a connection, and without arguments it resets the connection. Several separately named queries (isHomeButtonAllowed, isDeviceRegistered, isAvailable) all ask, in effect, whether a band is registered. The search fragment uses several of these names. Every screen, including the search flow, should call the manager through one clear set of names, so that readers know what each call does and the old names can be retired.

This fragment talks to BandConnectionManager in four places. The action bar setup disables the home button when isHomeButtonAllowed is false. onActivityResult passes the chosen device name to connectDevice. onResume pops the back stack when isDeviceRegistered is true. The search button calls prepareSearch, then checkPermissions, but only if the Bluetooth adapter is already enabled. The manager's API is being renamed to a single vocabulary. The starting call with a name becomes connect, the registration checks become isRegistered, and the Bluetooth setup step becomes initBluetooth. The no-argument connectDevice used elsewhere becomes resetConnection. This fragment has to move to the new names or it will not build.

I'm keeping the behaviour around those calls the same rather than rethinking it here. The home button is still only ever disabled, never re-enabled. The Bluetooth receiver path still calls checkPermissions without the init step, and the inline comment should keep saying that under the new name. The class Javadoc names the connect call, so it needs the same update. One point needs a check: moving the home button test from isHomeButtonAllowed to isRegistered assumes the two meant the same thing. I should confirm that in the manager before relying on it, because if they differed, the home button would now be disabled in different states.

Other callers move in step: SideMenuFragment, DeviceSettingFragment and ATrackerMain use the new names too. I still need to search the rest of the project for leftover calls. A test should check four things. A search tap with Bluetooth on calls initBluetooth before checkPermissions. A device picked in the list reaches connect with its name. onResume pops the fragment when a band is registered. The home button is disabled when none is registered.